With automatic OCR turned on in settings, a drawn note saved from the note editor without typed text is never sent for text recognition. Such notes should be recognised once the user leaves the editor, so handwritten notes gain searchable text without any manual step.

Today saveNote in NoteEditorViewModel branches on input. For EditNote it calls updateNoteDetails with the existing noteUuid. For CreateBoard or AddNoteToBoard it reuses or creates a board, then calls addNoteDetails with a group and a note uuid, records the group in savedStateHandle, and appends the note uuid to createdNoteUuids. Nothing afterwards looks at the settings, so automatic OCR never fires from the editor. To fix that I need the uuid of the note just saved in both branches. I'll make the when an expression that yields it: EditNote gives back input.noteUuid, and the create branch ends with its noteUuid. After the when, if editInfo.text is null and settingsRepository.awaitCurrent().performOcrAutomatically is true, I add that uuid to notesPendingOcr.

I only queue the note instead of starting OCR during save. Recognition should run once the editor is left, and a note saved several times while editing should not be recognised each time. I still need to check that notesPendingOcr exists as a collection (probably a set, so repeats collapse), that settingsRepository is injected into the view model, and that something sends the queued notes to OCR when the editor closes. A test should enable automatic OCR, draw a stroke on a new note, save it, and check that a stub OCR server receives a request.